The dp-to-pixel conversion helper is currently a private function inside the ad jobs test, where only that class can use it. A new purchase jobs test also needs window-size math, so the conversion should be available to every test in the package rather than copied into each one.

AdJobsTest defines a private dp(activity, dp) at the bottom of the class. It multiplies by the display density and calls roundToInt, which is the only reason the class imports kotlin.math.roundToInt. The new PurchaseJobsTest works with FranWindow positions through ShadowWindowManagerImpl and probably needs the same conversion to check window sizes. Copying a second private dp into that class would leave two versions that could drift apart.

I'll move the function into the shared test helpers file in com.dorsaren.max, next to liveActivity and idle. I'll type its parameter as Context instead of Activity, because only resources are read, and Context is the looser type. AdJobsTest then imports com.dorsaren.max.dp and drops both its private copy and its roundToInt import. The call sites should still compile, since an Activity is a Context. The rounding stays roundToInt, so the pixel values the existing assertions expect do not change. The existing AdJobsTest assertions are the test that nothing broke.